Every presenter built on the shared base presenter has to cast its `mvpModel` to `CommonMvpModel` before it can call `observe`. Each network call therefore carries the cast and an extra import. Nothing checks at compile time that the model really is a `CommonMvpModel`. A wrong model type would only show up as a crash at runtime. Presenters should be able to call `observe` on `mvpModel` directly, with the model type known statically. Every screen (delivery, shipments, ratings, QR code, report cards) must keep the same request and callback behaviour.

Right now each request method in `NewOrderDeliveryPresenter` follows the same pattern. It calls `checkViewAttach()`, then `mvpView.showLoading()`, then `((CommonMvpModel) mvpModel).observe(...)`. The arguments are an `ApiService` call from `HttpManager` and a `CommonObserver` that wraps an `MvpModel.IObserverBack`. This happens five times in this file: `getDeliveryList`, `newShipments`, `newDelOrderInfo`, `updateShipments` and `getIsShowRating`. The same cast appears in `ShipmentsPresenter`, `RatingShipmentPresenter`, `RatingQRCodePresenter` and `ReportUpdatePresenter`, and probably in more presenters than those.

The cast exists because, at the point where the presenters use it, `mvpModel` is evidently typed too loosely to expose `observe`. The presenter already extends `CommonMvpPresenter`, so the shared base is the natural place to fix this. I want `mvpModel` to be seen statically as a type that offers `observe`. The alternatives the code suggests are weaker. Each presenter could hold its own typed field, or there could be a private helper per class that does the cast. Both spread the assumption around instead of removing it. The cast also hides a risk: if a presenter ever ended up with a model of another type, it would fail only when a request fires. A typed field turns that into a compile error.

The base-class side still needs a careful look before I touch the presenters. I have to confirm how `CommonMvpPresenter` declares and creates `mvpModel`. Either the field is narrowed to `CommonMvpModel` or `observe` is made reachable through the declared type. Then I have to check that no subclass assigns some other model to it. Once that holds, the presenter edits are mechanical. Every `((CommonMvpModel) mvpModel).observe` becomes `mvpModel.observe`. The `CommonMvpModel` import then goes unused and should be dropped from each of these files. Any other presenter with the same cast should get the same treatment so the pattern is not half-migrated.

The edge cases I care about are generics and nullness. The `new CommonObserver<>(...)` diamond has to infer the same element type when the receiver is no longer a cast expression. That covers `NewDeliveryInfoEntity`, `String`, `RatingEntity`, `List<ExpressDeliveryEntity>`, `RatingInfoEntity` and `Object`. I expect it to, since the observer argument carries the type. If `mvpModel` could be null, removing the cast changes nothing, because the cast never guarded against that either.

Everything around the call stays exactly as it is. Some methods call `checkViewAttach()` first, and others in `RatingShipmentPresenter` go straight to `showLoading()`. The endpoints, parameters and `onSuccess` handlers (`mvpView.getInfoList`, `confirmAccumulativeDelivery`, `delOrder`, `confirmUpload`, `showRating`, and so on) are all unchanged. This is purely a typing cleanup, and I will not fold behavioural fixes into it.

For verification, the main guarantee comes from the compiler. The whole project should build with no remaining references to the removed import in these presenters. A presenter test with a mocked model and view should pin down two things for a method like `getInfoList`. First, `showLoading` runs before the model's `observe` is invoked with the expected observable. Second, a success callback reaches the matching view method. Running that across a couple of presenters would confirm that dropping the cast did not alter dispatch.